When the configured scan area sits partly outside the camera frame, the scanner tries to decode outside the image instead of falling back to the whole frame. Single-code scanning also seems to ignore the configured decode formats and hints. Both should behave as configured.

The analyzer scales the user's rect into frame coordinates. It keeps that rect only if its width and height fit within frame.second and frame.third. A rect of legal size can still be shifted so its left or top is negative, or its right or bottom edge passes the frame. It then reaches decodeRect and probably makes the luminance source crop outside the image data. The check should test every edge: left and top at least 0, right and bottom no larger than the frame size. Otherwise it keeps the whole-frame default. A test should cover a rect of frame size offset by a few pixels, and a rect touching the frame edges exactly, which must still be accepted.

In single mode the code calls reader.decode. If reader is ZXing's MultiFormatReader, that overload probably clears the hints set earlier, so configured formats are lost on every frame. decodeWithState reuses them. I still need to check where the reader's hints are set, and confirm that multi-code mode already keeps them.